Resource types 1 (software) and 9 (game) are checked as bare integer literals in several places, including the download-completion switch in DownloadMgr. The meaning is unclear to readers and easy to get wrong. These checks should use named resource-type values, and behaviour must stay the same.

In DownloadMgr, after a download finishes, the code switches on `type`. For 1 and for 9 it builds a `SystemEvent.EventType4Data` with the task's package name and fires event 4. Nothing says that 1 means software and 9 means game. The same literals also appear in `DownloadTask.isSoft()` and in a matching switch in `ServerUtil`. If one copy drifts or someone mistypes a value, nothing catches it. I'll point all three at the `SOFT` and `GAME` values in the `ResourceType` class in the data package. That needs a new import here and in `ServerUtil`.

Java `case` labels must be compile-time constants. So `ResourceType.SOFT` and `ResourceType.GAME` need to be `static final int` with initializers, not enums or computed values, or the switch won't compile. Their values must stay 1 and 9 so that dispatch is unchanged. The two branches stay as they are, each firing event 4. The other type values still need a look, to make sure none of them also resolves to 1 or 9 and lands in the wrong case. A test should check that a finished task of type 1 and one of type 9 both fire event 4 with the task's package name, and that `isSoft()` is still true for exactly those two types.